In `onButtonClick`, the permission settings listener copies its `callback` field into a local variable whose only use is a single call at the end of the method. This indirection makes a short method harder to read. I want the method to call the stored callback directly, with behavior unchanged whichever button is pressed.

Right now `onButtonClick` starts by copying `this.callback` into a local named `permissionResultCallback`. It then checks whether the button is `DialogInterface.BUTTON_POSITIVE`, and if so builds an `APPLICATION_DETAILS_SETTINGS` intent for the activity's package. At the end it calls `onPermissionResult(permission)` through that local. Nothing in between reassigns the field, so the local adds nothing but noise. I'll drop it and call `callback.onPermissionResult(permission)` directly. I'm leaving a bigger restructuring of the method for another time, because this is only a readability cleanup.

The edge cases stay the same. The callback still runs for every button, and it still runs right after the settings intent is dispatched, not when settings returns, as the existing comment notes. Nothing changes for callers. A test should pin down that the callback gets the permission for both positive and non-positive clicks, and that only the positive click starts the settings screen.